When the Datasets table covers several data models, sending the collected rows as one JSON array loses the per-object rows. What is wanted is one row for each object of each model, and each row should carry only its own model's name and values.

In SplunkJsonSource, when rowCount is above 1, the collected descriptions are wrapped in "[" and "]" and sent as one JSON array. Nothing tells the reader where the rows sit inside each item of that array. A table such as Datasets names its sub-table row path in the subRepeatElementXPath property, and in the single-row branch the repeat path takes the place of the array wrapping. In the array branch, though, that path is never handed to the reader, so a model's objects probably never come out as separate rows.

I'll read subRepeatElementXPath from the properties and, if PropertyUtil.isEmpty says it is set, pass it to reader.setRepeatElements as a one-element list. That needs the java.util.List import. The reader also has to change. JsonTable must treat each item of a root array as its own document. It must pair every row with the values around that row, and reset the properties before applying each row so that nothing carries over from one row to the next. JsonRowParser gains a parse over a node that is already read. The test should check that across two models the rows come out as "Orders in Shop, Returns in Shop, Hits in Web, Errors in Web". It should also check that a missing field, such as comment on Dock, stays null and is not taken from the row before it.